The UDP test code is cluttered with casts that do nothing, such as casting a byte that is already a byte, plus stray fully qualified type names and vague variable names. It should read cleanly, with no change in what is sent, received or printed.

In the receive loop, `receivePacket.getData()` already returns a byte array. So `(byte)receivePacket.getData()[i]` casts a byte to byte. When it is added to `inbytes`, it is autoboxed to Byte either way. Probably `inbytes` is a list of Byte. If so, the `(byte)` cast in `data[i]=(byte)inbytes.get(i)` only triggers an unboxing that plain assignment to a byte element already does. I still need to confirm the declared element type of `inbytes`. If it turned out to be something wider, dropping the cast would not compile.

The rule that the first segment is kept whole and later segments skip their first two bytes stays as it is. This is purely a tidy-up, done alongside similar cleanups in the sibling test classes: a redundant int cast, fully qualified DatagramPacket, and `bytes2` becoming `reply`. A check only needs to confirm that the joined `data` array, including negative byte values, is byte-for-byte identical before and after.